In SelectBusPointsActivity, the bus-details handlers have small readability problems. The success path copies the seat list response into a second local variable that adds nothing. The error override names its parameter as if it held a successful seat list, although it receives a failed response. This is a cleanup: behaviour must stay the same, and both handlers should read clearly for whoever maintains them next.

On the success path, the method assigns seatListResp to a local called responseBody. It then uses responseBody to filter droppingTimes by the drop point's bpId and boardingTimes by the pick-up point's bpId. City and locationId are copied only when exactly one entry matches. The alias only adds indirection, so I will drop it and filter on seatListResp directly. The single-match rule stays the same, and so does its comment: no match or duplicate matches leave the point unchanged. There is also a bare Gson().fromJson(jsonStr, AvailableSeatListResp::class.java) call whose result is thrown away. Removing it is outside this cleanup, so it stays for now and probably deserves a separate look.

In onFetchBusDetailsError, the parameter is named seatListResp, but it carries an error Response. I will rename it to error and pass it through to super unchanged. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break. So I still need to check the name BusModuleInterface declares and any callers that use named arguments. No test should change. The existing expectations still hold: a unique bpId match copies city and locationId, and zero or multiple matches leave the point untouched.